The volume helpers in SystemUtil (setPhoneVolume, setPhoneVolumeByPercent and adjustPhoneVolume) take a stream type, but they always change the music stream. A caller who asks to set the alarm or ring volume gets the media volume changed, and the stream they asked for stays where it was. Each helper should act on the stream it is given and leave the other streams alone. Callers depend on this to control alarm and ringer levels.

Today all three helpers use the type argument only to look up limits. setPhoneVolume and setPhoneVolumeByPercent clamp the volume to 0 and to getStreamMaxVolume(type). The percent variant also bumps a zero result up to 1 when the percent is above zero. After that, both call setStreamVolume on AudioManager.STREAM_MUSIC. adjustPhoneVolume does the same thing with adjustStreamVolume. The comments even say type is only used for validation. That is the bug: the clamp uses one stream's maximum while a different stream gets written.

The fix is to pass type through to setStreamVolume and adjustStreamVolume and to drop those misleading comments. I could keep the music default and add separate per-stream methods, but the existing signatures already accept a type. Honoring it is what callers expect, and it also makes the clamp consistent with the stream that actually changes. Any caller that passed a non-music type but relied on music changing will now behave differently. That is probably a small set, but it is worth a grep.

The test should set music to a known level, then change alarm and ring through the helpers. It should assert that music is untouched while alarm and ring take the requested values. The ring case uses 0% so the helper's bump-to-1 for positive percents does not apply. Then it should raise alarm with ADJUST_RAISE and check that it moves from 1 to 2. That confirms the adjust path also targets the given stream.